The extension tests treat the `getLogs` action as a call that fails under the test runner. That documents the limitation rather than the behaviour we want. Apps need `getLogs` to succeed and return the app's own recent log lines as a JSON array. The tests should require this, for example that the array includes the activity's "onResume called" line. The crop test should also run without a special graphics mode.

Today `getLogsWithoutLogcatErrs` runs the `getLogs` action and asserts `logs.ok()` is false. It locks in a failure, probably because reading logcat does not work in the test environment. Now the plugin side should return the app's own lines, so the test has to flip. It should assert success, parse `logs.value()` as a `JSONArray`, and check that at least one entry ends with "SeldetoActivity: onResume called". I match the suffix with `endsWith` rather than on the whole line because each line probably carries a timestamp or level prefix whose exact form I do not want to pin. I scan every element because line order is not something the test should depend on. The name becomes `getLogsReturnsAppsOwnLines` to match the new expectation.

Separately, `cropReturnsSquareThroughCallback` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I want the crop to succeed under the default mode, so I drop the annotation and its import. Whether cropping still works without native graphics is worth checking when the test runs. The new `org.json.JSONArray` import is needed for the log parsing.